Several screen tests repeat the same steps to reach a screen. Each starts the section list, taps a tile, checks the outgoing intent's target and "from" extra, then starts the screen. The copies have drifted: some skip the "from" check. The navigation check should be written once and applied the same way in every test.

In the maths calculate test, each of the four modes starts ParichitiActivity with "from" set to "math" and taps tile m + 1. It takes the next intent and asserts the target class and that the "from" extra equals modes[m]. Only then does it start MathsCalculateActivity from that intent. The roar, weekday, table-list and country tests repeat nearly the same block. The weekday helper never checks "from", and the country test checks neither the class nor the extra. That inconsistency is the real problem, not just the length.

I'll add one shared helper on Screens. It takes the section, the tile, the screen class and the expected "from", and returns the started activity. Passing null asserts that getStringExtra("from") returns null, which covers the table list and country cases. The helper's "from" check is assertEquals against getStringExtra, so null works there. The local Intent import then goes unused here. The test still has to pin down the page count for each mode and its questions.